The constants for intent extra keys, such as the banner button label, live in a class named for preferences. Readers then assume these are stored settings, when most are just keys passed between screens. Every screen that launches another should refer to them under a name that says what they are.

Right now ChildClickListener launches SettingsScreen with a "back" label as its banner button label. It does this through PreferenceKeys.bannerButtonLabel and starts the screen for a result under request code 1. The key is an intent extra, not a stored preference. Other screens use the same class for both kinds of key: the enrollment planner reads refresh, classTermNo and classAcadCareer, and the announcements code reads pushServicePref and mapNotification. The class name is misleading, so I'm renaming the holder to IntentExtras across the project. I'm not splitting it into two classes, because that would mean sorting every constant now, which is a separate job.

In this file only the import and the one putExtra call change. The string value behind the key should stay the same, so that SettingsScreen's lookup still matches. I still need to confirm that. Every other file that imports PreferenceKeys must move in step, or the build breaks. A test should check that SettingsScreen, started from the sidebar, receives the back label.